The config screen decides which env label to show (FAT, UAT, PRO) by comparing bizHostType() against the bare numbers 0, 1 and 2. Other modules hard-code the same numbers. Readers have to guess what each number means, and the meanings can drift apart between places. I want named environment values used here, consistent with the rest of the code, and the screen should still display the same labels.

Right now the config activity reads DorlarioProvider.getEnv().bizHostType() and builds bizTypeStr with three comparisons against literal 0, 1 and 2. These map to "FAT", "UAT" and "PRO", and any other value leaves the string empty. The same numeric convention is repeated in host maps, in RetrofitManager's switch, in the env-header interceptor and in DorlarioProvider. Nothing ties them together except a comment.

I'm replacing the literals with the shared DorlarioConstants.DORLARIO_FAT, DORLARIO_UAT and DORLARIO_PRO so that every module refers to one definition. I'm keeping this an if/else chain instead of a map lookup, because the empty-string fallback for unknown values is easy to read this way. The constants must hold 0, 1 and 2 to keep the same mappings, and be compile-time ints, otherwise the Java switch statements elsewhere won't compile. A quick check should confirm that each of 0, 1 and 2 still yields its label and that an out-of-range value still shows empty.